When the system recreates the plan-deactivation dialogs, the delete-photo dialog or the workout-mode dialogs and exercise list, each finds its host by scanning the activity's fragment manager with its own copy-pasted loop. I want one shared lookup so these screens find their host consistently and the logic lives in one place.

In ForceDeactivatePlanDialog, when parentFragment is null after recreation, I walk getParentFragmentManager().getFragments() and assign any ActivatedProgramDetailsFragment or NutritionActivatedProgramFragment. There is no break, so the last match wins. DeactivatePlanDialog and DeletePhotoDialog repeat the same loop, and WorkoutModeFragment has its own static finder that only knows its own type. I'll put one static helper on BaseFragment that takes the manager and a varargs list of classes and returns the first fragment matching any of them, or null. A per-host finder like WorkoutModeFragment's would not fit this dialog, which accepts either of two hosts, and DeletePhotoDialog needs to match an interface. So the helper matches with Class.isInstance, and WorkoutModeFragment's finder can go.

The helper returns the first match rather than the last. With a single host in the manager, which is probably the usual case, nothing changes. If both host types were present, a different one could be picked. A null result is still possible and is handled as it is now. A test should recreate the dialog with one host in the manager and check that it resolves, and with no host, check that it stays null.